The SDK's payload models now use snake_case property names that match the wire format: installing_source, package_source, ver, bundle, version_code, sub_id and the like. The installation-source and SDK-info providers still build these objects with the old camelCase argument names, so the code no longer compiles. They need to be brought in line so the payload is populated correctly again.

InstallationInfoProvider fills InstallationSource in one of two ways. On newer Android it reads getInstallSourceInfo and passes installingPackageName, initiatingPackageName, originatingPackageName and packageSource. Otherwise it uses the deprecated getInstallerPackageName and passes only installingPackageName. The model's parameters are now installing_source, initiating_source, originating_source and package_source, so both branches have to switch to the new names. The values and the getPackageSource(info) call do not change. The fallback branch still sets only the installing field, which means the others must have defaults in the model. That needs a check.

The same rename reaches SdkInfoProvider. App, SDK and UA arguments become snake_case. Session takes id from userRepository.randomId. sdkUtil and privonorManifest values are read through getter calls, and manifestVersion is declared nullable. The callers of manifestVersion probably need a look for null handling. A test should build InstallationSource on both paths and check that each source value ends up in the expected serialized field.